The action listener that handles AlarmActionPanel's button events has a numbered, generic name, DelegatingActionListener3. It says nothing about which panel it serves, so it is hard to find and easy to mix up with similar listeners. Give it a descriptive name tied to the alarm action panel, with no change in behaviour.

AlarmActionPanel keeps a final field actionHandler and builds it in the constructor, passing itself to the listener. The listener is a package-private final class implementing ActionListener. It holds a reference to the panel, and going by its name it probably forwards events to it. The trailing "3" is unclear and does not say which panel the class belongs to. That is the whole problem: the code is readable but the name is not.

I will rename the class to AlarmActionPanelListener and move it to a file of that name. In AlarmActionPanel I then update the field type and the constructor call. The listener body stays the same, so event handling does not change. I still need to check for any other reference to DelegatingActionListener3 in the package so nothing fails to compile. A compile check, plus a quick test that the panel's buttons still reach their handlers, covers it.